Several test classes (BusDetailReportTest, BusUpCarMapTest, LineMapTest, BusRideTest, BusLineTest) each copy the same block to pin the backend server's clock to a time of today. The copies drift: only BusLineTest zeroes the milliseconds. Setting the server clock should be one shared operation on the test backend, so every test does it identically.

In BusDetailReportTest's setup I build a Calendar from now, set HOUR_OF_DAY 8, MINUTE 7, SECOND 40, put its millis under "time" in a map, then delete the "clock" table and insert that row. BusUpCarMapTest, LineMapTest and BusRideTest (twice, once for 08:01:00) repeat this inline. BusLineTest has its own private setClock that also sets MILLISECOND to 0, which the inline copies leave out, so their stored time carries whatever milliseconds the current instant had.

The Backend rule already exposes server(), so it is the natural home for a fixClock(hour, minute, second) that does the delete and insert on server.getStore(). I won't build a separate utility class, since every caller already holds a Backend. The helper zeroes milliseconds, matching BusLineTest. That slightly changes the other tests, but second-level timetable math should be unaffected. Each caller then drops its now-unused imports: Calendar everywhere, and also LinkedHashMap and Map in LineMapTest, while the others keep them for their user rows. The existing tests, rerun unchanged, are to confirm the refactor.